The Git blame action needs to be taken out of the set of trigger ids that the triggers test expects. The test currently requires a "git/blame" id from GitActionId.GitBlame, and it should stop depending on that action so the checks on the remaining ids stay correct.

TriggersTest's `id enums carry their full ids` check builds a list from several id enums, maps each entry to its `id` string, and compares the result to expected strings. Right now it includes GitActionId.GitBlame, expected as "git/blame". My inference is that the blame action, or the GitActionId enum entry, is being removed or moved out of this trigger setup. If so, keeping the reference would break compilation or assert an id that is no longer registered.

I'm dropping both "git/blame" and GitActionId.GitBlame.id together so the two lists keep the same length and order. The test still covers the debug, go-to-panel, notebook, vars and run ids: ToggleBreakpoint, AddBreakpoint, Confirm, AddWatch and Stop. I still need to check whether any import of GitActionId becomes unused in this file, and whether anything elsewhere refers to the blame id.